The loading screen is written against library entry points with unreadable one- and two-letter names: the base class, the camera, the sprite batch and the lifecycle methods. Nobody can tell which callback is render, resize or show. It also no longer matches the libGDX API the rest of the screens are moving to, so it will not build alongside them. I want it on the standard, named libGDX API and the project's current scale setting, with the same behaviour: the same background, the same centred loading text, the same viewport letterboxing and the same one-time loader start.

Right now the screen takes the game object through an opaque type and implements an interface named only by a single letter. Its work sits in overloads that differ only in their parameters. The one taking a float clears the screen, draws the main menu background and the loading text, starts one loader thread guarded by SnakeGame.loaded, and switches to musicManager once SnakeGame.worldsLoaded is set. The one taking two ints works out a letterboxed viewport. The no-argument one resets both flags, chooses the text by language and sets the font colour. Three more single-letter methods are empty, and a separate release() does nothing. The comments already have to say "a() clears it again", which shows how hard the code is to follow.

The underlying problem is that these names are not the libGDX API the rest of the project is using. The other screens are moving to Game, Gdx, Screen, OrthographicCamera and SpriteBatch. They call camera.position.set, camera.update, batch.setProjectionMatrix(camera.combined), and begin, draw and end on the batch. If this screen is left on the old names, it will not compile against the same library, and passing it to setScreen will not type-check. So I am mapping every call to its named equivalent:
- the float overload becomes render
- the int pair becomes resize
- the no-argument method becomes show
- the three empty ones become hide, pause and resume
- release becomes dispose, which satisfies the interface.

None of those three empty bodies held any logic, so assigning them cannot change behaviour. I am also fixing the "a() clears it" comment so it names show().

Two spots need more than a rename. First, text measurement. The old code took a width from a font call on loadingText. The other screens now measure with GlyphLayout, so I am building a GlyphLayout from bicubicFont and loadingText and using its width. The x position stays 610 times the scale minus half that width, and y stays 100 times the scale. Second, the scale getter. LevelMapScreen is switching from getQualityScale to getScale, and ControlsTutorialScreen's comment already refers to settings.getScale(). I am following that here; whether getQualityScale can then go away still needs a look across the project. I considered keeping a cached GlyphLayout field instead of allocating one per frame. The text only changes in show(), so that would be cheaper. But a fresh layout matches what the neighbouring screens do, and for a brief loading screen the cost is minor.

One edge case: loadingText starts as null, and only languages 0 and 1 assign it. If show() somehow ran with another language before any text was set, render would pass null into both draw and the layout. The old measuring call had the same exposure, and this is probably worth checking separately. The flag handling stays exactly as it was. show() clears loaded and worldsLoaded, render sets loaded before starting the thread, and only an outside party sets worldsLoaded.

Nothing else in this class depends on the renamed methods. SnakeGame's batch, bicubicFont, musicManager and the two static flags are used as before, although the game class itself probably needs the same migration so the casts still hold.

A test should pin down a few things. After show(), both flags are false and the colour is Settings.accentColor. The first render starts exactly one loader, and later frames do not start another. render calls setScreen with musicManager only once worldsLoaded is true. resize produces the same viewport rectangle as before for a handful of aspect ratios. The text x equals 610·scale minus half the measured width.